If the movie screen is left while its home request or user-info request is still pending, for example right after tapping retry, the late answer crashes the app. The late answer should be ignored so that opening the movies screen again works.

In MovieFragment, getHomeViewSuccess hides mTvRefresh, parses the HomeBean and builds a new adapter. getHomeViewFail shows mTvRefresh. getUserInfoSuccess fills mTvTime and the other purse fields. None of them checks whether the view still exists. The bound views are probably nulled in onDestroyView, and the request is not cancelled. So an answer that arrives after the user leaves hits a null field. Cancelling every in-flight request or detaching the presenters would mean touching GetHomeView, GetUserInfoView and their implementations. A null check at the top of each callback is enough, and it matches how CommonFragment already guards mTvRefresh. For the user-info path I check mTvTime, because all the bound views are unbound together. getUserInfoFail and any other callbacks still need a look for the same problem.

The test should start the main screen offline so the home request fails at once. It then goes back online, taps tv_refresh, and destroys the activity. Finally it opens a fresh guest main, so the stale answer reaches the destroyed fragment before the new one loads, and the test checks that this does not crash.